In the scheduler plugin, the code that finds a cron expression's next run time uses very short names (dom, wd, day) for its day checks. That makes the cron rule for combining day-of-month and day-of-week hard to follow and easy to break. Make this logic clearer to read without changing any schedule results.

Inside the loop, the code computes whether the day-of-month field f[2] matches the calendar day, and whether the day-of-week field f[4] matches the weekday. Sunday counts as either 0 or 7. It then combines the two: if either field is "*", both must match; otherwise either one is enough. That is the classic cron rule. If the day does not match or the month field f[3] does not match, it moves to midnight of the next day. The logic is correct, but dom, wd and day tell a reader nothing about that rule, and the long ternary packed onto one line hides the choice between AND and OR. I will rename them to domMatches, dowMatches and dayMatches and break the ternary so each branch is visible. I could pull this into a helper method, but a rename keeps the change small and leaves the loop's control flow exactly as it is.

Nothing outside these few lines should depend on the local names. A test should pin the behaviour so the rename is provably neutral. When both day fields are restricted, as in "0 0 13 * 5", the job should fire on the 13th or on a Friday. A "*" in either field should make only the other field count. A weekday value of 7 should be treated as Sunday.